The presenter's child-click handler takes the adapter as `c_2`, a name that says nothing about what it is. Other presenters and dialogs that use the superlibrary adapter are moving to its readable type names. This one should follow, so the code stays consistent and keeps compiling against the same adapter API.

Today `TrashCanMyMsgPresenter` imports `com.superrecycleview.superlibrary.adapter.c_2`. Its private `onItemChildClick(final c_2 adapter, final View view, int position)` looks up the `Conversation` at `position` and switches on `view.getId()`, including `R.id.tv_delete`. Elsewhere, callers now use `SuperBaseAdapter` and `SuperBaseAdapter.OnItemChildClickListener`, whose callback is `onItemChildClick`. So the unclear `c_2` name probably no longer matches what the library exposes to the rest of the project, and this file needs to use the same type.

The change is only the import and the parameter type. The body keeps its behaviour: same lookup, same switch. I still need to check where this method is wired up. If it is a lambda or method reference passed to `setOnItemChildClickListener`, the parameter types must match the renamed listener interface. Any leftover `c_2` reference in this file would fail to compile. A compile check is the real test here. Beyond that, a behavioural check should confirm that tapping delete still acts on the conversation at the tapped position.